Bubble charts draw the wrong bubbles when the chart is zoomed or scrolled so that some data lies outside the content area. A bubble hanging over the right edge is not drawn at all. Once a bubble reaches past the left edge, every bubble after it disappears. Value labels and highlight rings have the same problem. The wanted result is simple. Bubbles, labels and highlights that lie fully to the left of the visible area are skipped, drawing stops once entries lie fully to the right, and anything that overlaps the area is drawn.

The renderer walks the visible entries in order and, for each bubble, checks the horizontal bounds through `viewPortHandler`. `isInBoundsLeft(x)` is true when x is not left of the content's left edge, within one pixel. `isInBoundsRight(x)` is true when x is not past the right edge, within one pixel and after truncating x to hundredths. In `drawDataSet` the code now skips a bubble when its right edge, `pointBuffer[0] + radius`, fails `isInBoundsRight`, and it breaks when its left edge fails `isInBoundsLeft`. The pairing is backwards. A bubble that only crosses the right edge is dropped. The first bubble that crosses the left edge ends the whole loop, even though the bubbles after it lie further right and are visible. `drawValues` and `drawHighlighted` have the same mix-up, on the label position x and on the bubble's edges respectively.

The cause is that each check is paired with the wrong edge. Entries come in increasing x. An entry whose right edge is still left of the content's left side should be skipped with `continue`, which is `!isInBoundsLeft(x + radius)`. An entry whose left edge is already past the right side means nothing further can be visible, so the loop should stop, which is `!isInBoundsRight(x - radius)`. I keep the existing `continue`, `break` and `return` in each method and only swap which bound check goes with which. The vertical checks with `isInBoundsTop` and `isInBoundsBottom` already accept any bubble that overlaps vertically, so they stay as they are. I could instead flip the comparisons inside `ViewPortHandler`, but those methods already mean "not past this edge" and probably have other callers, so the fix belongs at the call sites.

For value labels there is no radius. The label x itself is tested: past the right edge ends the loop, and left of the left edge skips that entry, along with the existing y check.

A test should set up a content area and place bubbles fully left of it, overlapping the left edge, inside it, overlapping the right edge, and fully right of it. It should then assert that exactly the three overlapping or inside bubbles are drawn, both for `drawCircle` in the data pass and for the highlight rings. A similar test for labels should check that only labels with x inside the area are drawn, including ones that come after an off-left entry.